The home page's 政企政策 entry has no test coverage, so its navigation can break without anyone noticing. Tapping it from the main tabs should open the generic page shell, titled with the 政企政策 string and hosting the policy page. That page should list the government accounts, two of them, with 普洱市气象局 first. This is the path users take to reach official notices from home.

The existing shell test covers one thing. It checks that BaseFragmentActivity hosts a fragment handed over through AppConstants.pendingFragment, that the city list shows six counties, and that the pending fragment is cleared on destroy. Nothing covers the journey that starts from the home screen. I want a test that begins at Start.mainTabs(), clicks R.id.title_zhenq, and takes the intent that fires. It then starts BaseFragmentActivity from that intent, so what gets checked is the real wiring from the home entry and not a hand-set pending fragment.

The test needs to pin down three things. The title view R.id.title should show the string resource zqzc. The fragment in R.id.container should be exactly PolicyFragment, so a different page with the same title would fail. The account strip R.id.strip_tabs should have two children, with the first TextView reading 普洱市气象局. The account names probably come from the test server's fixture data, and that needs a look so the count and name match it. Checking the class rather than a looser instanceof keeps the assertion strict. The test needs imports for Fragment, TextView, Start, TransactionMainTabAct and PolicyFragment. It relies on the base class helpers click, start, nextStarted and text.